The shared click actions used by the dog detail screen and the onboarding flow have vague names like ViewClickAction, ViewMenuAction and ActionDispatcher. Nothing in the name tells what a click does in each mode. Rename them after their behavior so call sites like the onboarding start button explain themselves.

OnBoardingFragment1 wires tvStart to ViewClickAction(this, 1). According to its doc comment, that class treats mode 0 as a DogDetailActivity target and any other value as an OnBoardingFragment1 target. It also throws ClassCastException when the target type is wrong. So one class either toggles play/pause on the detail screen or moves onboarding to the next page, and the name hides both. ViewMenuAction and ActionDispatcher have the same problem. I'm only renaming, to PlayPauseOrNextPageAction, DelayMenuOrNextPageAction and TimerOffOrFinishOnboardingAction. Splitting each class in two per screen would be cleaner, but it would change behavior and the mode contract.

Here that means updating the import and the single call site, keeping mode 1 and passing the fragment as before. DogDetailActivity, OnBoardingFragment2 and OnBoardingActivity need the same edits. Any remaining references elsewhere still need a search. A test should confirm that tapping tvStart still advances onboarding.